The score display still formats its values through the old `Strings` helper. That helper is being folded into `app.game.MiscUtils`, and the rest of the game is moving to it. The score screen should build its score and time strings through `MiscUtils`, so the old helper can go away without breaking anything.

In `ScoreDisplay`, the classic table's score cells are filled with `Strings.formatString("%d", ...)`. The fast table's time cells are built as minutes, a tens digit and a ones digit with `"%d:%d%d"`. The same helpers (`formatString`, `cosOf`, `sinOf`, the label and sprite builders, and the paint and rect fields) now live in `MiscUtils`. Callers across the game, such as `HighscoreScreen`, `HighScoreTable`, `ShuffleBag`, `Swimmer`, `Flyer` and `StageManager`, are switching over at the same time. `MA` switches its import from `game.Strings` to `app.game.MiscUtils`. Its rect fields are renamed there to `rectSrc` and `rectDst`.

Here I only redirect the two `formatString` calls. The format strings and their arguments stay exactly the same, so the displayed text should not change. I still need to check that `ScoreDisplay` resolves `MiscUtils`, which probably means an import. I also need to check that nothing else still refers to `Strings`. A test should pin the output: a score renders as plain digits, and a time like 125 seconds renders as "2:05".